The notification code compares the SDK level against bare numbers (19, 26, 21) to decide between setExact and set, whether to use channels, and whether to set a color. These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, with no change in behavior.

In NotificationReceiver, three version gates compare Build.VERSION.SDK_INT against raw integers. Scheduling calls alarmManager.setExact with RTC_WAKEUP at 19 and above. The builder is created with a channel ID and setChannelId at 26 and above. setColor runs at 21 and above. The comments explain each cutoff, but a reader still has to map numbers to releases, and lint usually flags these checks. I want each gate to use the named constant in Build.VERSION_CODES: KITKAT for 19, O for 26, LOLLIPOP for 21. Each constant has the same value as the number it replaces, so every branch is taken on exactly the same devices. I am keeping the >= comparisons unchanged.

I am not pulling the checks into helper methods or adding annotations. The gates are few and read clearly inline, and the existing comments already say why each exists. Other files in the project may have similar bare API-level checks and are probably worth a look, but nothing else here depends on these. A test would only need to confirm that notifications and alarms behave the same on devices on either side of each cutoff.